The story screen has several reliability problems. If the rewarded ad hasn't loaded yet, tapping to watch it crashes the app, and after one ad has been shown no new ad is ever loaded. A full reload of favourite templates adds the rows again after the old ones, so duplicates pile up. When a JSON parse fails, the progress dialog stays on screen forever. The background UI-init thread is also never stopped when the fragment goes away. All of this should behave correctly.

Right now showRewardedVideo calls rewardedInterstitialAd.show straight away and assumes loadAd has already delivered an ad. If the field is still null, that's a NullPointerException. The onRewardedInterstitialAdLoaded comment says loading only happens from onCreate, and a rewarded interstitial ad is one-shot, so the next tap reuses a stale object. My fix: if the field is null, request an ad and return. Otherwise show it, set the field to null and start a new load straight away. I'm not showing a placeholder or queuing the show. The user just taps again once the ad arrives. I'll update the comment to match.

In updateAllFavouriteTemplateItem the page count is reset to 1 because this is treated as the first full load. But mResponseList.addAll appends to whatever is already there, so calling it again duplicates rows. Clearing before the addAll matches the page-1 reset. I still need to check whether the adapter holds the same list instance, so the clear shows up after notify. In the JSONException catch the progress dialog is never dismissed, so I'll call hideProgressDialogue there as well.

mUiInitThread is never quit, which leaks a looper thread every time the fragment is created. Quitting it in onDestroy before super fixes that. Tests should check these things: tapping with no ad loaded doesn't crash and triggers a load; a second show after the first triggers a reload; calling the favourite load twice leaves the list at the size of one response; a malformed response hides the progress dialog.